Picking an image for a web page's file input sometimes breaks. If the chosen item's file path can't be resolved, because the query returns no rows or no data column, the page either crashes or waits forever for an answer that never comes, and further uploads stop working. Every outcome should answer the page, with null when there is no file. The legacy `openFileChooser` hook also needs to build cleanly.

In the activity-result handling, I query the selected image's `MediaStore.Images.Media.DATA` column. Then I call `cursor.moveToFirst()`, ignore its result, and read `cursor.getString(columnIndex)`. An empty cursor, or a column index of -1, makes that read throw. Also, `mValueCallback` and `mValueCallback5` get a null answer only in the else branch. So when the cursor is null or `picturePath` is null, the pending callback is never answered. I fix the read by taking `picturePath` only when `moveToFirst()` succeeds and `columnIndex >= 0`, and leaving it null otherwise. The existing null check then skips the `Uri.fromFile` path.

For the hanging callback, I considered adding else branches at each failure point. It is simpler to drop the else and, after the whole block, always deliver null to whichever callback is still non-null. That covers every failure path at once. It depends on the success path clearing the fields after it delivers the uri, which it probably does, but I need to confirm that so nothing is answered twice. Separately, `openFileChooser` with three arguments is an old hidden hook, not part of the public `WebChromeClient` API. I drop `@Override` so it compiles, and keep `@Keep` so it still resolves at runtime. Tests should cover an empty cursor, a missing column, and a null path, each yielding exactly one null callback, and a valid path yielding exactly one uri.